The summary-building code in CleanText uses names that are unclear or misleading. The flag recording that a summary was cut down is called "isToycated", the list of lines kept before the first quote start is just "tt", and the link URL and its trailing text are called "exquisitURL" and "exquisitSuffix". None of these say what the value holds, and two of them read like typos. This makes the truncation and link-wrapping logic harder to review and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

The summary path works in stages. It first walks the collected lines and stops at the first one TextFilter treats as a quote start, setting hasQuotes. Lines before that point go into a list called "tt", which then replaces results. Next it works out a line budget from summaryLineLimit(), adds 5 when parsedInlineQuotes is greater than zero, and caps that at rawCount. If needed it drops blank lines, then trims from the end until the list fits. A flag, "isToycated", records whether the final size differs from rawCount. When it is set, a trailing empty line is removed and "..." is appended to the last line, or "..." becomes the only content. The flag is then passed to handleResults, which picks "rich", then "shorten", then the empty and normal types.

The trouble is only naming. "isToycated" means shortened, and that matches the "shorten" summary type it selects and the comments that already say "shortened". "tt" holds the lines with no quoted content. In the link helper, "exquisitURL" is the href taken from the element or its direct parent, or else the hyperlink pulled out of the text by StringKit. "exquisitSuffix" is whatever text follows the extracted URL and stays outside the anchor tag. Readers have to reverse-engineer these meanings, so I am renaming them to isShortened, unquotedLines, linkUrl and linkSuffix.

I am doing a plain rename and leaving the structure alone. The code hints at other options, such as folding the shortened check into handleResults or turning the href lookup into a helper, but either would move logic around. This task is about readability with zero behavioural risk. The handleResults parameter gets the same name as the local variable so the call reads consistently. The Javadoc above handleResults already talks about "shorten" and needs no edit.

For edge cases, the renames are all local: three locals, one parameter, one list. So there are no callers elsewhere to update, and no change to precedence or conditions. I still need to read every comparison and make sure none was touched by accident. That means parsedLinks < maxAllowedLinks, parsedLinks < Math.max(results.size(), 1), the substring at linkUrl.length(), and results.size() != rawCount. I also need to check that no rename collides with an existing field. The file probably has no field called linkUrl or isShortened, but I should confirm that before compiling.

Nothing else has to change. The summary type strings and the wrapText call stay as they are, and so does the returned concatenation of afterText and the suffix. Only the identifiers change, so the class should compile exactly as before once every use is updated.

Tests should fix the current behaviour so any slip in the rename shows up. One case is a text longer than the budget, which must get summaryType "shorten" and a trailing "...". Another is a text where only blank lines are removed, which still counts as shortened. A third is a quote start that cuts off the following lines and sets hasQuotes. The last is a bare URL followed by extra text, where the URL is wrapped and the suffix stays outside the tag. These tests should pass before the rename and must pass unchanged after it.